In ZXingScanner the field that holds the BeepManager is called inactivityTimer, which describes something it is not. Anyone reading start(), pause() or the result handler is led to think an inactivity timeout is being managed, when the object only plays the scan beep and is released and prepared again. Please give the field a name that matches what it holds. Behaviour must stay exactly the same. The companion ML Kit scanner is being tidied the same way.

The field is declared as a BeepManager but named inactivityTimer. The constructor creates it only when the context is an Activity, so it can be null, and every later use checks for null first. In start(), the code synchronizes on it and then calls release() and updateEnabled(). pause() releases it. The decode callback calls play() only when decodedData is non-null. The comments around these calls already speak of "the beep manager", so only the identifier is misleading. The MLKitScannerManager class beside this one has the same problem, with a BeepManager named orientationListener, and it is being renamed there too. Naming the field beepManager in both places keeps the two backends consistent.

I am choosing a plain rename over wrapping the calls in helper methods, because the goal is readability with no change in behaviour. The null checks, the lock in start(), and the order of release() before updateEnabled() all stay as they are. Because the field is public, the main thing still to check is other code that reads inactivityTimer directly, and probably any code that synchronizes on that object, since the comment in start() mentions such code. Those places need the new name, or the build will break. A test should pin down three things: a non-Activity context leaves the field null and scanning still works; an Activity context gets a beep on results that carry byte data; and results without byte data stay silent.